The feature and profile node builder no longer matches the renamed build-panel node response. The node's display name, description, file and line fields have new names, so this builder stops compiling. It should use the new names while behaving exactly as before: `default` listed first, other features in manifest order, and each node's description and location kept.

Right now the private `node` helper builds a `BuildPanelNodeResponse` by position for id, label and kind. It passes `detail`, `targetFile` and `targetLine` as named arguments. The feature list is then sorted with `compareBy { it.label != "default" }`. The response type's properties have been renamed, probably as part of the wider naming cleanup that also touches `ProjectFiles.join`, `PathFinder` and `RunLaunch`. The second property is now read as `name`, and the named parameters are now `description`, `file` and `line`. So the sort selector and the named arguments both point at members that no longer exist. I only need to change the names. The positional order of id, name and kind seems to stay the same, so `label` still lands in the second slot. I keep the helper's own parameter names so the call sites in the feature and profile code stay as they are. The comment explaining the sort must also name `name`, or it will describe a property that is gone.

The sort logic does not change. False sorts before true, and the stable sort keeps manifest order for everything else. A test should check that `default` comes first even when it is declared last in the manifest, and that the other features keep their declared order. It should also check that each node carries its description, the crate manifest path and the line found by `LineLocator`. Other builders still need a look for leftover uses of the old property names.